Other filter code needs to reach a ChoiceHolder's facet listener and its choice container, but both are private, so they can't be used outside the class. The file also imports app.photos.ClickHandler, which it does not use. Please expose the two members and drop the stray import so the filter sheet code builds cleanly.

Today ChoiceHolder keeps the WeakReference<FacetListener> from its constructor and the container view as private vals. The container is looked up from itemView: R.id.group when mode is 1, R.id.container otherwise. Code elsewhere that drives the holder, probably on the Java side of the filter package, has no way to read either one. The app.photos.ClickHandler import goes unused here. Rather than keep it around, I remove it.

I mark both vals with @JvmField instead of leaving them as plain public properties. That way Java callers read them as ordinary fields, holder.listener and holder.container, rather than through getters, and Kotlin callers see no difference. The inflater and mode stay private, and the container lookup by mode is unchanged. The real check is that the build succeeds. I also need to look at each caller to confirm it treats listener as a weak reference that can come back null. A test should pin down that container resolves to the group view in mode 1 and to the container view in other modes.